The title-text binding class refers to the data binding library through short, unclear names such as e1.k.c, ViewDataBinding.n, k(), e(), i(), p() and e1.h.b.n.M. These do not match the library's public API, so the class cannot build against the standard androidx data binding artifact, and its overrides do not line up with what the library calls. The binding should use the library's real types and method names and supply every method the library expects, so the screen's title view binds and refreshes as before.

Today the class takes a component typed as e1.k.c. It maps two slots through ViewDataBinding.n, with slot 0 as the root ConstraintLayout and slot 1 as the title TextView. It clears the tags and calls k(), which sets dirtyFlags to 0x2 and then calls p(). Its e() method reads the flags and, when bit 0x1 or 0x2 is set, passes null to e1.h.b.n.M for the title view. i() reports whether any flags are pending. The logic is small and clear. The problem is that every one of these names is unclear and is not part of the public androidx.databinding surface, so the class cannot resolve against the real library.

The fix is to map each name to its public counterpart. The component type becomes DataBindingComponent. The slot mapper becomes mapBindings. k() becomes invalidateAll(), e() becomes executeBindings(), i() becomes hasPendingBindings(), and p() becomes requestRebind(). The text call becomes TextViewBindingAdapter.setText. These names are the ones the framework calls when it drives a binding, so plain renaming is the right approach. Adding a local shim that forwards the short names would leave the class tied to names the library does not provide.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. I keep the dirty-flag behaviour as it is: invalidateAll still sets 0x2 rather than OR-ing it in, and the 0x3 mask in executeBindings is unchanged. The other generated bindings, including the popup, live player and VOD fragment bindings, need the same renaming. Where a class sets the m field on an included binding, it should call setContainedBinding instead. Any superclass such as LayoutBinding still needs checking to confirm its constructor takes a DataBindingComponent.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings sets the title text to null and clears the pending state. Third, setVariable returns false for an arbitrary id. It should also confirm that the root view's R.id.dataBinding tag holds the binding instance.